The sticker feature has no end-to-end test. The sticker-provider test class describes a case where a sticker link on the DIY page makes a pack that WhatsApp is asked to add and can then read back, but no test checks it. A user who taps a sticker on the DIY web page should get an add-pack request sent to WhatsApp, and the app's sticker content provider should then serve that pack, its sticker entry and a readable WebP file. This should be covered so a break anywhere along that path is caught. The class should also run under the same graphics setup as the other new screen tests.

The test class already has a doc comment saying that a sticker link on the DIY page makes a pack WhatsApp is asked to add and can read back. No test method follows it. The only coverage is the whitelist-related behaviour described further down. The class also carries @GraphicsMode(NATIVE). The other new Robolectric tests in the suite (media picker, status saver, photo editor) do without it, even though they create and compress bitmaps. So I drop the annotation and its import and let this class use the default mode like they do. It is probably not needed here, but I should confirm the image conversion still works in the default mode.

I want the test to start at the user's action, not by poking the provider directly. It launches FenravoWebViewActivity through its start helper with AppConstants.diyUrl and "DIY". It builds that activity from the intent the home activity started, finds the WebView (R.id.aeg) and gives its client a "sticker://?mediaUrl=" link that points at the harness server's /files/picture.png. That sends the link down the real route through saveStickerImage, the provider and addStickerPack. Downloading and converting the image happens off the main thread. So I wait up to 30000 ms with Ui.waitFor, pulling started intents with the class's next helper and skipping any that are not com.whatsapp.intent.action.ENABLE_STICKER_PACK, because other activities may be started first.

Once the request arrives, the test pins down the contract WhatsApp depends on. The sticker_pack_authority extra must equal the provider authority, and sticker_pack_id must name the pack. The metadata query must return exactly one row whose sticker_pack_identifier matches that id. The stickers/<pack> query must return exactly one row, and its sticker_file_name is what I use to build the stickers_asset URI. That URI must report "image/webp", and opening it must give at least one readable byte. Checking for exactly one row assumes the provider starts empty in each test. That should hold because Robolectric gives each test a fresh application, but it is worth checking if the provider stores data somewhere that outlives a test.

The add-pack request only fires if the whitelist check lets it through. Under Robolectric no WhatsApp package is installed, so by the rule the next test describes, the request should go out. I need to keep that assumption intact.